In the boss scenes (29 and 26), the bosses and their guards of types 36 to 38 can stand idle in any lane, including the upper ones. They should only ever stand in the middle or bottom lane. Otherwise they can be placed where the player cannot reach them properly or where they look wrong.

A test sets up scene 29, places the target at slot 0, strikes it down, and checks that the scene advances. Whatever spawns the boss-scene enemies probably picks a lane for standing enemies without filtering. That would let types 36–38 idle in the top lanes. Once the spawn or lane-choice logic keeps these types to laneMiddle or laneBottom, the enemy the old test relied on probably ends up in a different slot. The test then has to use slot 1 for health, state, attackMode and standBefore. I still need to confirm that slot 1 is really the one the scene's progression depends on after the fix.

Restricting the lane at the point of placement seems better than clamping posY each tick. Clamping every tick could make enemies snap between lanes while they move. The check only matters when state is 0 and attackMode is 0, meaning standing rather than attacking, because attacks may legitimately move them. The regression test runs scenes 29 and 26 for 3000 ticks each, with playerHealth and all 20 enemy health values refilled every tick so nothing dies. Every standing enemy of types 36–38 must stay at laneMiddle or laneBottom throughout.